The saved-search Room entity and DAO have moved out of the app's search-updates network package into the shared persistence client module. The app database and everything wired to it still point at the old location, so the build breaks. It should compile against the new home.

Today this database file imports SavedSearch and SavedSearchDao from au.com.obtedex.feature.searchupdates.network. A DAO and entity living under a "network" feature package is odd. They now belong in au.com.lanrero.persistenceclient, with the entity under savedsearch.entity and the DAO under savedsearch.dao. The fix is to repoint the imports. I am not adding typealiases or leaving copies in the old package, because duplicate Room entities would conflict. The rest of the file, the RecentAddress and notification DAOs and the migrations, keeps its imports.

Other places need the same swap. One is the Kotlin module in au.com.obtedex.common.model that provides SavedSearchDao, along with its Dagger factory. The other is the Room-generated database implementation, which refers to SavedSearchDao_Impl in the old package. Any remaining references to the old package still need a look. A test should check that the database still returns a working SavedSearchDao and that the saved-search table schema is unchanged. I believe the move leaves the schema as it was, so the current schema version should still hold and existing migrations should stay valid, but that needs confirming.